The main activity no longer builds against the rest of the app. The preferences store, the shared app state, the view models and the callback classes it uses have been renamed or moved, and its imports still point at packages that are gone. The callback and observer classes, some of them written in Java, also need to reach activity state they cannot reach today: the global view model, the injection and startup flags, the log tag, and the open bottom sheets. The activity should compile and keep its startup, label, notification and back-press behaviour.

Today the activity imports its helpers from places that no longer exist. It pulls RefreshNotificationsJob from mainjobs, and CurUpdatedObserver, ForceUpdateObserver, VoiceEventObserver and VoiceResponseObserver from mainscreen. It reads PrefsStore through getCountryCode, getLanguage, getMemberId, getUserId and getPreviousGeneratedId. It reads AppState.labels, AppState.language and AppState.imageLoader, and it observes LiveData such as curUpdated, forceUpdate, cmsTouched, maintenance and forceUpdateScreen. It also names SignupMainFragment and StoriesFragment directly. None of this matches the current API, so the build fails. For example, GlobalViewModel now exposes MutableLiveData fields called dataLiveData, errorLiveData and loadingLiveData.

The approach that fits the code is to point each call site at what exists now. I keep the local names CurUpdatedObserver, ForceUpdateObserver, VoiceEventObserver and VoiceResponseObserver as import aliases of the app.callbacks classes: ComboResponseHandler, MaintenanceStatusHandler, GateFlagUpdater.INSTANCE and TripCardBinder. That keeps the observe calls in onCreate readable and small. RefreshNotificationsJob becomes a launch that calls ComboFetchTask.execute on the main view model. BackPressHandler becomes MainBackPressHandler. The labels move to AppState.activeLabels, the language to AppState.languageCode and the image loader to AppState.session. refreshLabels becomes changeLanguage. The notification intent model now spells the field entityID, but the extra it reads is still "entityId".

Some mappings I want to be careful with. In registerGeneratedId the member id, user id and previous generated id now come from getUserName, getUserEmail and getUserId. The names do not obviously line up, so I check each against PrefsStore and the request model before settling on them. In onCreate, observer slots 6 and 5 would both watch settingsViewModel.notificationStatus. That probably needs a second look too, so that slot 5 still reacts to what used to be forceUpdateScreen. Several launches go from Dispatchers.IO to Dispatchers.Main: submitGeneratedIdJob, loadEnglishLabelsJob and configContinuation. That only works if those jobs move their own network and database work off the main thread, so I confirm that in each one. UpdateTokenJob and the combo fetch stay on IO.

The Java observers need access to activity state. I mark injected, startupFlag and logTag with @JvmField so Java sees plain fields rather than getters, and I make globalViewModel public. I add a read-only prefsStore property backed by sharedUtils. I add startApp, which the label observers call to set the bottom navigation titles again, and setBookingType, which writes AppState.tripType. I also add a dialogs list next to pendingCallbacks, so bottom sheets can register while they are showing and remove themselves on dismiss.

I don't want to keep direct references to the signup and stories fragment classes. showSignupFragment now takes a plain Fragment. openVideo gets StoriesFragment from supportFragmentManager.fragmentFactory by class name, the same way the framework creates it when it restores state, and the bundle and animations stay as they are. The catch is that the name string is only checked at runtime, so a rename of that class would break openVideo without any build error.

To test this, the activity has to compile and launch. Each observer index should fire on the LiveData it is meant for. Fetching labels should set the bottom navigation titles from activeLabels, and so should a later startApp call. registerGeneratedId should send uppercase region and language codes, using Locale.ROOT. It should request a new id when the stored id is 0 and update the existing one otherwise, and the update should carry the intended user fields. openVideo should produce a StoriesFragment with the id and data arguments. Back presses should reach MainBackPressHandler.